In BookStoreFragment, the new-user read-gift check keeps the stored preference value in a variable named only `str`, so a reader cannot tell what it holds. Give it a name that says it is the stored gift record. Behaviour must stay exactly the same.

The gift check clears MainActivity.sNewUserGiftPending first. It then reads the "new_user_read_gift" preference into `str`. If that string is not empty, it parses it into a JSONObject and reads `isRead` and `date` for the limit checks. An empty value skips every check and the dialog shows. The name `str` says nothing about the content, which is a stored JSON record. I'll rename it to `record`, which matches the "record" wording NewUserReadGiftDialog uses for the same data. In that class the raw string becomes `stored` because `record` is already the JSONObject there.

The name is only used for the empty check and the JSONObject constructor, so this is a local rename and nothing else changes. The empty-string comparison, the swallowed parse path and the order of the flag reset stay as they are. No new test is needed. Existing behaviour should hold: an empty record shows the dialog, and a stored record still goes through the limit checks.